When saving the stock self declaration, the HTTP job object is not freed on two of its exit paths: showing the returned data message, and the failed-job path that keeps the screen open for a retry. Each save attempt should release its job once it is finished with.

This resumable sub tracks progress in a state machine, and `_json` is the job it waits on. In state 57 it hides the progress dialog and shows `_data` in a Msgbox titled "Stock Self Declaration". In state 60, the failure branch, it hides the dialog and shows the connection error. Neither branch calls `_json._release()`. The failure branch is the worst case, because the comment says the screen stays open so saving can be tried again. Each retry then probably leaves another job with its response stream or temp file in place.

I am adding `_json._release()` in both cases right after the state assignment, before ProgressDialogHide and the Msgbox. After that point neither branch reads `_json`, and since the Msgbox is followed by a return, releasing first means the job is freed even if the user never closes the dialog. I still need to check the success path further on to see whether it already releases `_json` or also needs the call. A test should run repeated failed saves and confirm that each job is released, with the error message and the retry behavior unchanged.